When the server returns an empty or unparseable response, the request methods in TerminalRequest fail with a NullPointerException. Their error check looks at the parsed result and then reads its message while the result is null. The caller never sees a meaningful message, only a null-pointer failure or a null message. In the methods that translate errors, the same kind of crash happens when the terminal configuration is not loaded yet. These failures should report a clear, human-readable error ("No se recibió respuesta del servidor") so users and support can tell that the server did not answer.

Each request method in TerminalRequest parses the server response with converter.fromJson and then runs a guard such as "resultado == null || error message not empty || error code not 0". When the guard fires, the method throws new Exception with the result's message. The guard is also true when the result is null, and that is when the message accessor (getErrorMessage or getMsg) is called on a null reference. So an empty body, or one that Gson turns into null, produces a NullPointerException instead of the intended exception. The same pattern appears in every method here: the ones using getErrorMessage/getErrorCode and the ones using getMsg/getCode, including the list variant that only checks contains("success").

The smallest fix keeps each guard as it is and builds the exception text conditionally. If the result is null, the message becomes the fixed string "No se recibió respuesta del servidor". Otherwise it is the server's message, as before. I could split each guard into a separate null check that throws first, which would read more clearly. But a ternary touches only the throw line and keeps all the methods looking alike, which suits this repetitive file. A shared helper could also work, but the response types differ (some use getErrorMessage, some use getMsg), so a helper would need generics or overloads for little gain.

Two methods have catch blocks that translate the message through LangMan.getLanguageItem(ex.getMessage().toUpperCase(), Tools.config.getLanguage()). If Tools.config is still null, for example on an early call before configuration loads, the handler itself throws a NullPointerException and hides the real error. I add a check so that a null config rethrows the original message untranslated. The new fallback string will probably have no LangMan entry under its upper-cased key. In that case getLanguageItem probably returns empty and the original text is thrown, which is acceptable. Whether ex.getMessage() can still be null, for exceptions raised elsewhere in the try, needs a look. Calling toUpperCase on null would still crash, but that is outside this fix.

Tests should feed each method a response that parses to null and assert that the thrown exception carries "No se recibió respuesta del servidor", not a NullPointerException. A second case for the translating methods should leave Tools.config null and confirm the original message comes through. A normal error response should still surface the server's own message.